The post editor keeps the per-platform video processing job IDs for Facebook, Twitter and Instagram in fields whose names say they hold cached URLs. That misleads anyone reading the polling and processing code. The field names should say what the fields actually store.

Right now PostEditActivity declares cachedFbUrl, cachedTtUrl and cachedInsUrl, all starting empty. The activity's reset path clears them back to "". VideoProcessCallback fills them from the job_id of each platform item in videoProcessModel, and it also appends those values to the comma-separated jobIds buffer. VideoJobStatusCallback then hands them to VideoJobStatusModel.parse. No URL ever reaches these fields. They only hold job identifiers, so the names are wrong and suggest they could be loaded or shown as links.

I am renaming them to fbJobId, ttJobId and insJobId. The types, default values, reset behavior and the places that read and write them stay as they are. I am not merging them into the existing jobIds string, because parse needs each platform's ID separately. The fields are public, so every reference has to change together: the two callbacks and the reset block, plus any other reference a project-wide search turns up. This is only a rename. The check is that it compiles, and that polling still parses status for each platform and resets cleanly between posts.